The frame-logging writer in music.MitUtils does not compile: it uses the okhttp framing types, okio buffer types and the transport type without importing them. That breaks the package build and blocks its tests. It should compile and still log outgoing frames and pass write failures to its handler.

The class decorates a FrameWriter, logs each outgoing frame and hands write failures to a handler. Its body refers to FrameWriter, ErrorCode, Header, Settings, Buffer, ByteString and ClientTransport, but the only imports are Guava, java.io, java.util and logging. So none of these resolve except Buffer, which resolves to a class in this package. ClientTransport is probably needed for the handler or callback type; that still needs a look. The fix is explicit imports from io.grpc.internal, io.grpc.okhttp.internal.framed and okio. Wildcard imports would be an easier fix, but I am avoiding them on purpose.

There is a catch with Buffer. Another class in this package, used by GzipSinkTest with a public size field, seems to be a package-local Buffer. A single-type import of okio.Buffer takes precedence over the same-package class. That is what I want here, because FrameWriter.data takes okio's Buffer and the override has to match that signature. A wildcard okio import would lose to the package class, so it is out.

The new LoggingFrameWriterTest uses a proxy FrameWriter that always throws. It should check that the failing ping and goAway each reach the handler once, and that close does not add a third entry. It should also check that levelFor returns FINE for a plain IOException and INFO for a SocketException.